Many screens still wrap every findViewById lookup in an explicit cast to the view type, which the current SDK no longer needs. This adds noise and lint warnings. The cleanup should cover MainActivity and the other activities, adapters and editors, with no change in behavior.

In MainActivity's onCreate, the toolbar, the toolbar_title TextView and the banner ImageView are each fetched with a cast such as (Toolbar) or (TextView). These casts are redundant because findViewById is generic in recent SDK levels and infers the type from the assignment target. The same applies to Activity, View and Dialog lookups. The nativeAdLayout line just below already uses the bare form, so the file is inconsistent today. I plan to drop the casts and leave the calls and their order alone. Keeping the casts for clarity would only keep the lint noise.

This only works if compileSdk is 26 or higher, because that is where the generic signature was introduced. I still need to check the build config. Runtime behavior should not change, since a mismatched type still fails with a ClassCastException at the assignment. I'll make the same cleanup in GalleryActivity, ShareImageActivity, FilterAdapter and CrownEditor. A plain compile plus a launch of each screen is enough to verify it.